The shared treatment command buffer and the BLE send call go by a different name in every screen. The treatment chooser uses `bytes` and `write`, the click listener uses `frameBytes`, `buildFrame` and `send`, and the monitor uses `commandBuffer`, `buildPacket` and `send`. This makes the command path hard to follow and easy to break. Every caller should use one consistent name for the buffer, the frame builder and the send call.

In the treatment chooser, `sendDefaultCommand` and `sendStageCommand` both take `commandFrame.bytes`. They patch the treatment code, the treatment number and the little-endian duration into that array in place, then pass it to `activity.manager.write`. Other screens reach the same kind of shared buffer and device manager through other names: `frameBytes`, `commandBuffer`, `buildFrame`, `buildPacket`, `send` and `write`. As far as I can tell these are aliases for one concept, not different behaviour. I am settling on `treatmentCommand` for the array, `buildCommand` for the builder and `sendPacket` for the manager call. Adding forwarding aliases is the other option, but that would leave the naming split in place, so I am renaming at the source and updating every caller together. These are the click listener, `TrainingPhaseFragment_`, `AllevikMonitorActivity` and the doctor monitor. The same cleanup also touches the `CurrencyDialog` field names used there.

Behaviour has to stay the same. The array is still mutated in place and shared across screens, so later commands still inherit earlier bytes. `sendDuration` is still split into bytes 7 and 8 and still truncates at 65536. Anything that does not compile after the rename shows me a caller I missed. A test should capture the bytes passed to `sendPacket` for a chosen treatment and power level. It should check byte 4, byte 16 and the duration bytes, and confirm that byte 4 keeps its earlier value when the stage path leaves it alone.